The magazine location row no longer builds against the current Magazine model. It still reads the old place property and treats the unresolved-place check as a property. Update it so the geo row shows, hides and handles clicks on the location exactly as before.

MagazineGeoHolder builds a merged click stream from the geo views. It filters on magazine.geoPlaceObject being non-null and emits ItemClick with that object and id 6. When binding, it hides geoAddressView if magazine.hasUnresolvedPlace is true. Otherwise it shows the place name, falling back to an empty string when the name is null. The Magazine model now exposes the place as geoPlace and the unresolved check as a function, hasUnresolvedPlace(). Related holders and presenters are probably being moved to renamed APIs at the same time, for example handle in place of atSignName and onItemClick in place of setAdapterListener.

I keep the logic identical and only switch to the new accessors. The null filter before the map still matters, because the click param must not be null. So do the "" fallback and the gone/show branches. A test should pin down three things. A null geoPlace produces no click. A non-null geoPlace emits id 6 with the place as param. An unresolved place hides the address while the icon stays shown.